The player profile edit screen's image-loading callback cannot reach the edit fragment directly. It goes through an intermediate holder object that only passes the fragment along. It also uses vague names like "first" and "second" bitmap and "selected variant", which do not say what the images are: a player photo or a DFBnet placeholder. The callback should work with the edit fragment itself and use the fragment's descriptive image and view names, so that loading a thumbnail and tapping it still select and preview the right image.

Right now the callback stores a `PlayerProfileEditFragment$6`, an object with an unclear name, and every use goes through its `editFragment` field. When `eyeCatcherHeight` is 0, `onBitmapLoaded` stores the bitmap in `secondBitmap`, shows it in `binding.secondImage`, and registers click action 1. Any other value stores `firstBitmap`, uses `binding.firstImage`, and registers action 2. In the click listener, action 1 sets `selectedVariant = 2` and previews `secondBitmap` in `previewImage`. Action 2 sets it to 1 with `firstBitmap`. The holder adds nothing except one extra hop. The generic names hide that one image is the player's profile photo and the other is a DFBnet placeholder.

I'll have the callback take `PlayerProfileEditFragment` directly and use the fragment's fields: `dummyImage`, `profileImage` and `imageSource`, plus the binding views `chooseDfbNetImageView`, `choosePlayerImageView` and `playerImage`. I could keep the holder and only rename things, but the holder's only job is to give back the fragment, so dropping it is simpler. The field `eyeCatcherHeight` is really a selector for which slot to fill. Its name is misleading, but I'm leaving it alone to keep this change focused.

Some invariants must survive. The bitmap is stored before the click listener is registered, which keeps the later `bitmap.copy` non-null. Variant 2 goes with `dummyImage` and variant 1 goes with `profileImage`. The click listener has to change in step, reading `.fragment` straight from the callback. Every place that constructs this callback probably needs to pass the fragment instead of the holder, and I still need to check those sites. A test should load each slot and check which stored field and which thumbnail receive the bitmap. It should then tap the thumbnail and check that `imageSource` is 2 or 1 as expected and that `playerImage` is updated from a copy, leaving the stored bitmap untouched.